The data manager's method for fetching a stored form definition by id is named getRItemByDouble. That name is misleading: the id passed in is a long or int, not a double, and the name says nothing about forms. Callers across the app, including the CSV exporter, should use a name that states what the method returns, with behaviour unchanged.

In the exporter, getRecordName and the child-records loop both call getRItemByDouble on AndromedaDataManager with a long form id. They get back a FormItem or null and read its form file. The same call appears in many other places: fragments, validators, offline search, the draft manager and widget managers. The name suggests a double parameter and an "R item". Readers have to look up the method to learn that it loads a stored form. This is purely a naming problem, so I am renaming the method to getStoredForm rather than adding a wrapper beside it. A wrapper would leave two names for one lookup.

Every call site must change together, or the build breaks. That includes LocalDatabaseManager's static use in OfflineAssetSearch. Related obscure names in the same manager change along with it: getRListByIdAndName and getIntByLongAlt. The exporter's null checks on the result stay as they are. Behaviour must not change, so a test should confirm that getStoredForm returns the same FormItem as before for a known id, and null for an unknown one.